When the region XML in a diagram's config data can't be parsed, the import crashes with a NullPointerException instead of carrying on. A malformed region block should be logged and the diagram should still import, just with no clickable regions.

Right now readRegions catches any exception while it parses the region XML, logs it through Log.logThrowableWarning, and returns null. The caller in DiagramImporter immediately calls regionVector.size() to size the HitArea array. So a bad region document turns a logged warning into a NullPointerException, and that probably aborts the whole import. The comments even describe the null return as intended, but no caller checks for it.

I'd rather have readRegions return an empty Vector on failure than add a null check at the call site. An empty list keeps the "no partial list" guarantee, keeps the caller's loop simple, and protects any other caller of readRegions the same way. Other callers still need a look, in case one relies on null to tell failure apart from zero regions. I also need to update the two comments that describe the null return. A test should feed malformed region XML and confirm that import finishes with a zero-length regions array and a logged warning.